TouchListener forces every implementation to be named handleTouch, but some implementations call their method onTouch. As it stands they don't compile or need awkward adapters. Both names should be accepted, so an implementation can use whichever one it already has.

Today TouchListener declares one abstract method, handleTouch(TouchDispatcher, View, MotionEvent). The dispatcher's own onTouch(View, MotionEvent) only forwards to the wrapped View.OnTouchListener when one is set. Implementations that name their method onTouch don't satisfy the interface. I want both names usable without forcing a rename. So I'm turning both into default methods that call each other, and whichever one an implementation overrides is the one that runs. I'd rather do that than keep handleTouch abstract with onTouch as an alias, because that would still force onTouch-style implementations to define handleTouch.

The cost is that TouchListener stops being a functional interface, so any lambda or method reference that targets it stops compiling. I still need to find those call sites and probably turn them into named implementations. There is also a real edge case. A class that overrides neither method recurses until the stack overflows, and the compiler won't catch it. I'm documenting that rule in a comment on the interface. Tests should check that an override of either name is reached when called through the other name.